Our screens call the shared helpers and HTTP listener callbacks under names that no longer agree with each other. Action dispatch, showing a loading indicator, and the request-finished and request-failed callbacks each go by several different names, and the current names are misleading: the callback that hides the spinner is named as if it ran only on errors. The shared helper and listener APIs now use one vocabulary. The account/recharge screen has to follow them so that it still builds and still behaves as it does now. The instructions link, the intent-driven request and the recharge order should all work exactly as before.

This activity talks to the shared code in three places. The instructions tap calls Utils.handleAction. The broadcast-triggered request shows loading with showLoadingView(false). The recharge request shows loading with showLoadingDialog() and, on success, hands the order's action to Utils.handleAction and then calls finish(). Both anonymous HttpHelper.HttpListener instances override onRequestError and onResponseError. In both of them, onRequestError is the method that calls hideLoading(). That tells me it already acts as the "request is over" hook, and the name is the misleading part. Other screens are moving to startAction, onDataLoaded, onFinish and onError, so these overrides would stop matching the listener interface.

The plan is a rename. Action dispatch becomes Utils.startAction with the same three arguments. Both loading entry points collapse into a single showLoading(). The two callbacks become onFinish and onError, with their bodies unchanged. The one real behavioural question is loading. Today the two requests show loading in two different ways, a view-style call and a dialog-style call. After this they share one entry point, so the indicator may look different on one of the paths, and I still need to look at what showLoading renders. Inside onFinish, hideLoading() stays where it is. I should confirm in HttpHelper that onFinish is called on success as well as on failure. The old naming suggests it might not have been, and if it isn't, the spinner would stick after a successful recharge or request. The recharge error path still toasts data.get("msg") and returns false.

Tests should cover three things. First, the instructions tap dispatches the stored action and actionUrl. Second, a recharge success dispatches action and action_url and closes the screen. Third, a failure shows the server's msg. In all of these, the loading indicator must be hidden when the request ends.